The comment provider methods take parameters with cryptic names such as gurlId, suid and cname, which makes it hard to see what each argument is when calling or maintaining them. The parameters should have descriptive names that say they are the game id, user id and user name, with no change in behaviour.

Right now CommentAddProvider.addComment takes gurlId, content, suid, cname and a handler. It copies them into a JSONObject under the keys "id", "userid", "username" and "content", then adds the device IMEI. The names are opaque. gurlId is the id sent as "id", which I read as a game id. suid goes out as "userid" and cname as "username". I'm renaming the three to gameId, userId and userName. The JSON keys stay exactly as they are, because the server contract must not change.

ComCommentProvider.requestComments and CommentListProvider.requestCommentList use the same gurlId/suid pair, so I'm renaming those in the same pass to keep the naming consistent. The parameter order and types stay the same, so callers compile unchanged. A test only needs to confirm that the built JSON still carries the same keys and values for given inputs.